The details callback handler no longer matches the view models it talks to. It still calls checklist and ticket members that these view models no longer expose under those names, so the callbacks break. One callback shows or hides menu items. The other reassigns a ticket and logs that change. Other screens are being aligned with the current view model APIs at the same time. Both callbacks need to use those current members and keep their existing behaviour: the same menu items appear under the same conditions, and the assignee update, its log entry and the label change all still happen.

The handler has two relevant branches. The menu branch runs only when the flag is false. It shows a fixed set of items when the checklist state's currentNode, trimmed, equals "11". It shows one more item when checklistType() contains "skp". The assignee branch sets the ticket's assignee to a single-element list holding the new id. It then builds an update from a ticket lookup and subscribes it on io and main-thread schedulers, adding the subscription to the view model's disposables. It then builds an Oplog bundle and inserts it straight away, and finally writes the new name into assigneeText. The members it reaches (checklistState(), checklistType(), ticketRepository, schedulers, disposables, prefs, document, idGenerator, oplogRepository) do not line up with the view models' current shape, and that is the whole problem.

For the menu, I read the node from unitActivity.currentNode and the type from currentAction. currentAction is nullable, so I default it to an empty string. A null action then hides the "skp" item instead of throwing. The assignee path goes through ticketDetailsViewModel rather than the generic viewModel. There the lookup is projectRepository.observeUnit. Schedulers come from rxSchedulerProvider, whose getPreferences and getApiClient accessors have unclear names; I still need to confirm that they are the background and main-thread schedulers. The subscription is bound to rxBinder through bindCompletable, with doOnComplete running SnagUpdateTask and doOnError logging through ErrorConsumer.LOGGING. doOnComplete and doOnError only attach side effects. I need to check that bindCompletable actually subscribes, because otherwise the update never runs. The oplog id comes from generalUtils.generateId(), the entry goes to oplogInterface.addOplog, and the project id comes from handoffPref.

I am keeping the ordering exactly as it is. The assignee is mutated before the update is built, and the oplog entry is written immediately rather than on completion. Moving the log into the completion callback might look tidier, but it would change when entries appear and is outside this alignment work. The oplog still records only the first task id.

Related call sites change alongside this one: the unit selection reload, the ticket tab switches between open and all tasks, the location picker level navigation and the sync screen actions all move to current names. A test should pin down that a node of " 11 " shows the items and a null currentAction hides the "skp" item. It should also confirm that the ticket ends up with exactly one assignee and that one oplog entry carrying the new and previous ids is added before the update completes. Finally, it should check that the label shows the chosen name and that the update reports errors without crashing.